The configuration snapshot type is called `ConfigSnapshot2`, a name that says nothing about what it holds and hints at a leftover duplicate. Code that stores, restores or uploads session state has to keep spelling it. Give the type a clear name that reflects that it is the session's snapshot. Behaviour must not change.

`SyncState` keeps a `ConfigSnapshot2` in `configSnapshot`. It exposes it through `getSnapshot`, `setSnapshot`, `update` and `getCached`. `save` also stores `snapshot.toJson()`, or null when the snapshot is null. The type also appears in the `upload` signature on `UploadScheduler` and its `StartupConfig` override, in the `RestoreTask` and `FilteredUpdateTask` fields and constructors, in `SyncResult`'s field, constructor and `getConfig`, and in `SessionFactory`, which calls the static `fromJson`. The problem is only the name.

I am renaming the type to `SessionSnapshot` everywhere rather than adding an alias subclass. Keeping two names for one type would leave the confusion in place. The field name `configSnapshot` and the `getConfig` accessor could stay as they are for now. The abstract `upload` and its override must change together or the override stops compiling. Other users, such as probably `ConfigJsonCallback` and `SyncManager`, still need a look. Existing tests should keep passing unchanged. One worth having checks that `save` followed by `SessionSnapshot.fromJson` round-trips, and that `save(null)` clears the saved JSON.